The loading dots in MarkTextView never animate. The view looks up the left and right dot layouts but throws the lookups away, so the dot images and their alpha animation are never set up. Whichever mode the view is in, its three dots should be wired up and share the same blinking animation. That way users can see that something is in progress.

Right now initViews finds content_layout, then calls findViewById for R.id.left_lay and R.id.right_lay and drops the results. It never resolves the individual dots or loads any animation. Code that later starts or stops the dot animation probably finds null fields, so nothing blinks. I'll keep both containers as locals and take dot1, dot2 and dot3 from inside each one. The left dots go into firstDot, secondDot and thirdDot, for mode 1. The right dots go into the Alt fields, for the other modes. The lookups have to be scoped to each container because both containers use the same child ids, so a plain findViewById on the root would return the same left dot twice.

I'll load a single Animation from R.anim.anim_dots_alpha with AnimationUtils and use the existing context field. All six dots share it, which avoids loading it more than once. This needs the AnimationUtils import. I still need to check that the fields are declared and that context is set before initViews runs. A test should confirm that in mode 1 and in another mode the matching three dots are non-null and have the shared animation applied.